The cart-link test for CartTempActivity opens the Taobao shopping-cart link under an old "kujia" scheme and host. The Mine tools now send links in the shop scheme. The test should use the scheme that real callers use, so it still checks the real routing to the cart screen and login gate.

Right now cartLinkLoggedOutGoesToTheLoginGate passes a kujia:// URI for the forward/custom/taobao/shoppingcart path to SchemeRouter.open. It then resolves the next started activity and asserts that it is CartTempActivity. The Mine tools now send links in the shop scheme, so this test only shows that an old scheme still routes. It does not show that the link users actually tap reaches the cart. I'm switching the URI to the shopapp scheme and shop host and keeping the same path. I'm not adding a second test for the old scheme, because the point is to pin the scheme that is really sent.

The router and the manifest intent filters probably change alongside this so that they accept the new scheme and host. Those need a look so the test can resolve at all. The assertion stays the same: a logged-out user must land on CartTempActivity, which then gates on login. I'm also updating the class comment to say which scheme is exercised.